Favorite task reminders can be scheduled on the wrong day when the UTC date and the user's local date differ, for example late in the evening or early in the morning depending on time zone. Reminders should fire on the selected weekday as the user sees it locally.

In the scheduler, for each selected weekday I compute daysDiff as (eachDay.index0 - nowTime.dayOfWeek.index0 + 7) % 7. The problem is that nowTime is a UTC DateTime, so its dayOfWeek is the UTC weekday. Meanwhile nextReminderTimeThisWeek comes from getDateTimeWithLocalTime with the local reminderTime, and the user picks weekdays in local terms. Near midnight the UTC weekday can be one day off from the local weekday, so the offset is wrong and the reminder lands a day early or late.

The fix is to take the weekday from the local version of now, via dateTimeUtil.convertDateTimeUtcToDateTimeLocal(nowTime), and leave nowTime itself untouched for the later "is before now" comparison. I'll add a short comment explaining why. Other code probably needs checking for the same UTC-weekday assumption. A test should use a fixed time zone and a nowTime whose UTC and local dates differ, and confirm the scheduled reminder falls on the chosen local weekday.